The test suite does not cover a 3PAR drive cage that reports an unrecoverable audible alarm. We want a status poll of such an array to raise exactly one critical event saying "Cage Audible Alarm Status - Unrecoverable", so a regression here is caught.

The existing tests drive the array through `Runner.status(ARRAY)` against a repository fixture, editing the fixture text with `edit(repo, from, to)` and then checking `HostDB` or `Event` rows. The fixture's cage reports `AudibleAlarmState uint16 1`. The poll probably already maps state 3 to an unrecoverable, critical condition, but I still need to check that mapping in the poller, since nothing pins it down today. I anchor the text being replaced on the trailing `OperationalStatus` line so the edit probably hits only the cage's alarm value and not some other occurrence. I restore the fixture in a `finally` block so a failing poll cannot leave a broken fixture for later tests.

The assertion counts `Event` rows for `ARRAY` with `SEVERITY = 1` and the exact message "Cage Audible Alarm Status - Unrecoverable". It expects exactly one, which catches both a missing event and a duplicated one. After that I poll once more against the restored fixture. This probably brings the array back to its normal status, so later tests do not start from an alarmed state.